The action-button lambdas no longer compile against the current shared libraries. Several Compose, Ktor, richtext, media-creation and SnakeYAML helpers now live under the `me.quanebex.r8` package prefix. The composer's skip check now takes its arguments in the other order. Replace groups are expected to close with the dedicated call that matches `startReplaceGroup`. Theme values should be read through the typed accessor instead of a raw cast. The buttons should compile and behave as they do now: an empty group or a text button, a filled error-coloured button, and cached content lambdas.

Right now `ActionButtonContent` is a `Function2` that switches on a selector and renders one of several composables. Case 1 draws nothing when `active` is true and a `TextButton` otherwise. Case 2 draws a filled `Button` coloured with the theme's `error` and `onError` colours when active, and a `TextButton` when not. Each branch opens a replace group with a fixed key, such as -184701104 or -672141300, and closes it with `end(false)`. The gate at the top calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, and the colour scheme is read by casting `consume(localMaterialTheme)` to `MaterialTheme$Values`.

The need comes from the libraries around this file changing shape, not from a behaviour bug. `ButtonDefaults`, `MaterialTheme$Values`, `MaterialThemeKt`, `TabKt`, `Stack`, `StringValuesKt`, `MediaCreationComposerKt`, `DiffViewKt` and `Composer$1` now resolve under `me.quanebex.r8`. The old imports point at locations this code can no longer rely on. Other imports stay where they are: `GapComposer`, `ComposableLambdaImpl`, `PaddingValuesImpl`, `ButtonColors` and `StaticProvidableCompositionLocal`. So I only repoint the moved ones and don't rewrite the whole import block. `BackgroundRowContent` in the same package gets the same treatment for its own set of moved classes.

`shouldExecute` now expects the boolean "did parameters change" flag first and the int bit second. I keep the expressions exactly as they are and only swap their positions. The conditions stay `(intValue & 3) != 2` and `intValue & 1`, and the same goes for `intValue2`. Changing the mask or the comparison would change when the lambda skips. In `BackgroundRowContent` the three-parameter form tests against 17 and 16, and the same swap applies there with those numbers kept as they are.

For group closing, I could keep `end(false)`, since it is the general form. But every branch here opens with `startReplaceGroup`, so `endReplaceGroup()` states the pairing directly. It also removes the bare boolean that a reader has to decode. Every branch must still open and close exactly one group, including the active branch of case 1 that emits nothing. That empty group, with its own key, is what lets the composer tell the two states apart when `active` flips.

For the theme read, `MaterialTheme$Values.of(...)` replaces the cast. It keeps the same two `consume(localMaterialTheme)` lookups feeding `colorScheme.error` and `colorScheme.onError` into `ButtonDefaults.buttonColors_ro_MJ88`. I don't merge the two consumes into one local. That would be a separate cleanup, and keeping them as they are makes the change easy to check. The cached lambdas stay exactly as they are. `Composer$1.lambda$699005181` and `lambda$2031576211` are filled on first use and reused afterwards under the same keys. Only the import of `Composer$1` moves.

The remaining call sites of `shouldExecute` and `end(false)` across the UI package probably need the same update; I still need to check them. A test should pin down the following:
- With `active` false, case 1 shows a text button that calls `onClick`.
- With `active` true, case 1 renders nothing.
- Flipping `active` back and forth doesn't break the group structure.
- Case 2 uses the error and onError colours when active.
- Case 2 falls back to a text button when inactive.
- Both cases skip recomposition when the changed mask reports no changes.